The retry-count polling in AccountRequestTest only works when the ACTIVITY table sits in the "enrole" schema, because that schema name is hardcoded in the query. The test should read the table from whatever schema the test database connection resolves by default, so it runs against differently configured databases.

The test polls for up to 20 seconds, sleeping 200 ms between attempts. Each time it opens a connection from db and runs SELECT MAX(RETRY_COUNT) against enrole.ACTIVITY for the request's process ID, stopping once retries is non-zero. The "enrole" qualifier ties the test to one schema layout. If the database user's default schema differs, or the tables live somewhere else, the query fails, or it reads a different table from the one the request actually writes to.

I plan to drop the qualifier and query plain ACTIVITY, letting the connection's default schema resolve it. The alternative would be to keep a schema name but make it configurable. That adds plumbing for something the connection setup probably already handles, though I still need to check how db is configured. The polling loop, the parameter binding and the MAX-or-zero fallback stay unchanged. A test run should confirm that retries becomes greater than zero against the unqualified table.